The financing view model reads and writes its saved-state entries (financing interest and financing prices) through an unclear helper imported from a datastore protobuf package that has nothing to do with saved state. This makes the code hard to read and trust. It should use the project's own saved-state helpers, with the same keys and behaviour.

Today `AbstractVehicleFinancingViewModel` builds `interestedProperty` and `financingPricesProperty` by calling `p0_2.u(handle, key)` with "KEY_INTERESTED_FINANCING" and "KEY_FINANCING_PRICES". The name `p0_2` and its single-letter members are unclear. It sits under `androidx.datastore.preferences.protobuf`, so a reader cannot tell that it is a SavedStateHandle delegate. The same pattern runs through many view models, and it is being moved across to the extensions in `fr.ixvator.common.android.extensions`. Here that means `handle.property(key)`, which matches what `u` is used for elsewhere. I won't reach for `nonNullableProperty`, because that is the counterpart of `t` and takes a default.

The key strings must stay exactly the same. The comments say the flows below read those same keys, so writes through `isInterestedInFinancing` and `financingPrices` must keep showing up there. I still need to check that `property` keeps the nullability and type inference these private vals had before. A test should write through each delegate and check that the matching flow emits the value. It should also check that a handle rebuilt with the same saved entries restores it.